The iOS-style share panel in IosLikeShareLayout is hard to read and maintain. It is written with bare numbers where Android framework constants exist: orientation, layout sizes, gravity, text size units, the pressed state and RelativeLayout rules. Colours are given as negative decimal integers. It also keeps several redundant context variables and an aliased layout-params variable that obscure intent. It imports the nested GridViewParams class by an odd name. I want the constructor rewritten in readable, idiomatic form with exactly the same visual result and behaviour, so that future changes to the panel are safe to make.

Today the constructor of IosLikeShareLayout calls this.getContext() repeatedly and stores the result in context2, context3, context4 and context5. One comment even admits that context3 and context4 are the same object. All of these are simply the context passed to the constructor, because super(context) was just called. They are consistent with one another, but a reader has to check that for each one. I plan to use the constructor parameter throughout. The existing calls like DrawableUtils.getDrawable(this.getContext(), ...) can stay as they are, since they yield the same context.

The numeric literals are the main readability problem. setOrientation(1) becomes VERTICAL. The -1 and -2 widths and heights become MATCH_PARENT and WRAP_CONTENT. Gravity 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER. setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, which keeps the fix720px result in raw pixels. The 16842919 state becomes android.R.attr.state_pressed. addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL, and addRule(15, -1) becomes CENTER_VERTICAL with RelativeLayout.TRUE. The colours -4934476 and -5592406 become 0xFFB4B4B4 and 0xFFAAAAAA; I need to check these hex values carefully, because a wrong digit would silently change the look. With named constants, the explanatory comments such as "Gravity 1 centres the grid horizontally" become redundant, so I drop them. I keep the comments that carry real intent: the note about no shadow colour, the "cancel" tag, and the pressed-layer explanation.

The layoutParams4 alias adds a trap of its own. It is the same object as layoutParams3, and a comment is needed to say so. I remove the alias and the throwaway n, name the value sideMargin, and assign both margins on layoutParams3 directly. Behaviour stays identical.

For the import, I switch from SocialMediaGridView$GridViewParams to SocialMediaGridView.GridViewParams, the normal Java way to reference a nested class, and use the short name GridViewParams in the declaration. This needs imports for TypedValue and Gravity. Other layouts need the same treatment with their own imports: DefaultShareLayout, LocationView and SelectableImageView are getting matching cleanups so the share UI reads consistently.

I considered introducing shared helper constants or a small builder for the repeated fix720px layout params. I prefer to stay strictly with framework constants for now. A pure renaming and literal replacement is easy to verify line by line against the current behaviour, while restructuring would mix refactoring with possible layout changes. Edge cases are few. The constants must map to exactly the same ints: Gravity.CENTER is 17, CENTER_HORIZONTAL is 1, RelativeLayout.TRUE is -1, and rule 14 and rule 15 are center horizontal and center vertical. The one-argument addRule(CENTER_HORIZONTAL) stays one-argument, matching the current call.

For testing, a layout test should build the view and assert the following:
- vertical orientation and MATCH_PARENT/WRAP_CONTENT params;
- a grid child whose top margin equals fix720px(context, 12), with horizontal-centre gravity;
- a cancel button tagged "cancel";
- button text colour 0xFFAAAAAA and pixel text size from fix720px(context, 30);
- left and right margins both equal to fix720px(context, 40);
- both centring rules present.

Checking that the button background's pressed state resolves to the layered drawable would pin down the state_pressed mapping.